When an action on the Swing event thread runs a task through the progress window, a quick task can finish and hide the window before its modal loop starts. The caller can then stay stuck behind a modal window that nobody closes. Calls from the event thread must always return once the work ends.

Today, when the progress window is visible, the code fixes the cancel setting and starts io_thread. Only after that does it call setVisible(true) on the modal window. The worker already waits until the window is showing. But if the caller is on the event thread and the task is short, the worker can reach its hide before the modal loop is running. The hide then comes too early, and setVisible(true) may block with no one left to end it. The simple order of "start the worker, then show the window" only works for callers that are off the event thread.

I will post the start of io_thread through SwingUtilities.invokeLater rather than calling it directly. When the caller is on the event thread, that posted event can only be handled inside the modal loop that setVisible(true) opens, so the worker cannot start before the window is modal. When the caller is on another thread, the start just runs soon, and the worker still waits until the window shows. I also need to update the comment to say why the start goes through the event queue.

The tests should drive ThreadExecute and MethodExecute from the event thread, the way a program's action does. They should check with a timeout that each call returns, that the window ends up hidden, and that a method's exception still comes back to the caller.